The boolean getter on Kit that reports whether a kit is user-created is named readUserKit, which reads like an action rather than a yes/no question. It should be renamed to the conventional isUserKit. Every caller across the app and its tests must be updated, and behaviour must stay the same.

In this class, the method that restores the launchpad buttons calls kit.readUserKit() twice. If the kit is user-made, shareKitButton is made visible and btnHowToPlay is hidden. Otherwise it is the reverse. The getter on Kit only returns realmGet$isUserKit(), so the name "read" adds nothing and does not match the usual Java boolean convention. Since the backing field is already isUserKit, isUserKit() is the natural name. I am keeping this a pure rename. I am not adding a second alias method, because that would leave two names for one flag.

Because the old name goes away, every caller has to move at once or the build breaks. That includes Launchpad, KitImport, KitCreatingActivity, the adapters, AnalyticsTracker and the KitEditorTest and SharedKitsTest assertions. The existing tests that assert the flag on saved and shared kits should keep passing with only the call renamed. Visibility logic here stays identical.